Several methods across the codebase store a computed result in a local variable only to return it on the next line. In CompositeView, this happens in the two child hit-test helpers. This adds noise and trips static-analysis warnings. The methods should return the value directly, with no change in behavior.

In CompositeView, the two helpers do the same thing. Each fills childBounds from the allocation and the child's origin and size. It then casts the child to HeaderFooterView and calls hitChildStart or hitChildEnd. The result goes into a final int position, which is returned right away. The local adds no name worth keeping, and no debugging step uses it. The same pattern shows up in TableColumnView, ChangeToTableDialog, TabStopLayout, RtfHelper and TocField, so I'm cleaning these up together as a single style sweep.

I'm inlining the call into the return statement rather than also reworking how childBounds is filled. That keeps the change purely mechanical. The order of evaluation is the same, because the bounds are still set before the call. The cast and its possible failure happen at the same point. No other code needs to change. Existing hit-test tests should keep passing unchanged, and no new test is needed because behavior is the same.